The map screen's code is hard to read and maintain because the maps and tasks APIs it uses go by opaque short names. The location-complete listener implements `n5.c_2`, reads the task through `h()`, holds the map as `xz`, moves the camera with `b(n_2.g(...))`, and builds markers through `j5.b_2` fields `i` and `j`. The same names run through the other map listeners, the activity and the tests. I want the code to use the real Google Maps and Play Services names throughout, with no change in behaviour: the same address text, camera position, altitude marker title and button bindings.

Today `LastLocationListener` implements an interface named `n5.c_2` and overrides a method `e(n5.g_2 task)`. It pulls the result with `task.h()`, casts it to `Location`, and fills the address and coordinate texts. It then builds a `CameraPosition` at zoom 15 with no tilt or bearing and hands it to `xz.b(n_2.g(...))`. It trims the altitude to at most two decimals and adds a marker through a `j5.b_2` whose fields `i` and `j` hold the position and the title. Last, it calls `a()` on the returned `j5.a_2`. Nothing in those names says what any of these calls do. The comments are the only clue that `b` moves the camera, and none says that `a()` shows the info window.

The fix is to use the real names. The listener implements `OnCompleteListener` and overrides `onComplete(Task task)`, reading `task.getResult()`. The map field becomes `GoogleMap`. The camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`. The marker is built as a `MarkerOptions` with `position` and `title`, added through `addMarker`, and then gets `showInfoWindow()`. I keep the logic exactly as it is: the null checks on `mapActivity.map` that call `d_2.j("map")`, the altitude split through `k8.i_2.r`, and the `d_2` argument checks. Only the names change.

I rename rather than wrap the old types in friendlier adapters. An adapter layer would leave two vocabularies side by side and would not help the sibling files. Those files reach into the same objects, so a partial rename would leave the project half-readable. That makes this a coordinated change. `MapActivity` holds `GoogleMap map`, builds it from an `IGoogleMapDelegate`, and assigns `CameraUpdateFactory.delegate`. `onMapTypeSelected` calls `map.delegate.setMapType`. `MoveCameraClickListener` uses `ICameraUpdateFactoryDelegate.newLatLng`, `Preconditions.checkNotNull` and `RuntimeRemoteException`. `ActionClickListener` reads `delegate.getMapType()`. The other changed files and the tests have to follow. The `androidx.appcompat.widget.n_2` and `x4.xz` imports go away, and I need to make sure nothing else still refers to them.

There are a few edge cases. The marker call may return null, so I keep the `marker != null` guard around `showInfoWindow()`. The altitude trimming still uses `Math.min(2, decimalPart.length())`, so a value like 123.0 stays 123.0. Both map reads keep their null-and-throw path. Because `moveCamera` here goes through `CameraUpdateFactory.newCameraPosition`, that factory must be initialized before the listener fires. `MapActivity` sets `CameraUpdateFactory.delegate` in `onCreate` before any listener runs, so that order should hold, but I should check what `newCameraPosition` does when the delegate is unset.

The tests should pin behaviour, not names. For the London fixture they should check the address "10 Downing St, London" and the coordinates "51.50, -0.12". They should check that the camera target is 51.507351, -0.127758 at zoom 15, that the first marker's title is "123.45 m", and that no toast appears. After the camera is moved away through `delegate.moveCamera`, pressing `myLocationButton` should bring it back to the same target. The map-type picker test should keep reading `delegate.getMapType()` and comparing it against the checked row.